The networking client for the Instagram API is hard to read and maintain. It builds its HTTP client and Retrofit instance through unclear single-letter types and raw field writes, so nobody can tell at a glance what timeouts, logging level, converters or call adapters are in use. Other networking classes are moving to the standard OkHttp and Retrofit API. This client should use that same readable public API. Its behaviour must stay the same: same base URL, timeouts, interceptor order, logging, JSON handling and service creation.

Right now RestClient builds everything through opaque names. A logging object gets its level set by writing 1 and then 4 into a field `a`. A client builder gets three timeouts through fields `z`, `y` and `A` from a helper `b.b(unit)` with minutes as the unit. Two interceptors go straight into a list field `c`, and a Retrofit-like builder is driven through calls like `o`, `n` and `p`. The interceptor itself reads the request and proceeds through casts to `g_2` and fields such as `e` and `y`. None of this says what it means, and any change to timeouts or logging becomes guesswork.

I want to express the same setup through the public OkHttp and Retrofit builders. The logging object becomes an HttpLoggingInterceptor. The two level writes map to BASIC and then BODY. Only the last one has any effect, and BODY is where the level ends up today as well. The timeouts become readTimeout, connectTimeout and writeTimeout, each one minute, which is probably what the helper produces for a minutes unit. I map them field for field so each lands on the same setting it has now. The builder's `o`, `n`, list-append and client field become baseUrl, addConverterFactory with GsonConverterFactory over a plain Gson, addCallAdapterFactory, and client. The extra factory being added is probably the RxJava2 call adapter. I need to confirm that against APIServices, whose return types must match whatever adapter is registered. getService becomes retrofit.create.

I could keep the field-poking style and only add comments. That leaves the code tied to internal layouts that the other networking classes are leaving behind. RetrofitService and InstaResponseCallback already move to retrofit2's Call, Callback, Response and GET. Using the same builder API here keeps the project consistent and lets these pieces share one vocabulary.

Order matters in a few places. The lambda interceptor has to be added before the logging interceptor, as it is now, so I use two addInterceptor calls in that order. The retrofit field is still created only when it is null, inside the private constructor that runs once.

Inside intercept, the chain becomes Interceptor.Chain with request() and proceed(). Only a 200 status gets rewritten. Anything else, other 2xx included, is returned as received, so the check has to compare code() to 200 exactly. For a 200, the body is read with string(), parsed as a JSONObject, logged, and put into a rebuilt response. That response uses newBuilder and ResponseBody.create with the original contentType, so the media type carries over. If the body is not a JSON object, the parse throws and the catch handles it. The body has already been consumed at that point, though, so what the code after the catch returns needs a look. The SocketTimeoutException path is unchanged, and I am not touching its semantics in this step.

A test should check these things:
- Each of the three timeouts is one minute.
- Interceptor order is the custom one first, then logging, and the logging level is BODY.
- The base URL is unchanged.
- A 200 JSON response comes back with the same JSON content and content type.
- A non-200 response passes through unchanged.
- getService returns a working APIServices proxy whose methods the registered adapter accepts.

Callers that compile against the old types need to be rebuilt against retrofit2 as well.